ExecUtil.exec runs any shell command, yet its locals are still called listFilesBuilder and listFilesProcess, as if it only listed files. That misleads readers of a general helper. The names should be generic and describe what the variables actually hold, with no change in behaviour.

exec(String[] cmd) builds a ProcessBuilder from cmd and starts it. It reads stdout and stderr through two BufferedReaders and builds up strResult. Then it waits for the process, closes both readers and the process's output stream, and returns the text. The exit status is ignored on purpose, as the comment says. The method has nothing to do with listing files, so the names listFilesBuilder and listFilesProcess are probably left over from an earlier, narrower use. I'll rename them to processBuilder and process, which are plain and match their types.

This is a pure rename inside one method. Every use has to change, including waitFor and getOutputStream().close() at the end, and the order of calls stays the same. There is no new logic to test. Existing callers should see the same output, and a compile check is enough. While tidying, I'll also drop the stray semicolons after the class bodies in ServiceStarter and TaskCreateInfoEx.